The chat's idle handling has no test. Once the agent sends a receipt, a visitor who then stays silent is supposed to get a warning and later have the session ended. Nothing checks this today. I want a test that covers the warning and the end of the session. It should reuse the existing human-chat fixture so that it runs next to the other chat tests without them breaking each other.

HumanChatTest already has the whole setup: the XMPP server, the agent connection, and the openChat, agentReceives and agentSends helpers. Those helpers are private, though. The simplest way to reuse them is for a new test class in the chat package to hold a HumanChatTest instance and call its setUp and tearDown. That means making the three helpers public. It also means making waitFor, lastMessage and id public in RobotChatTest, because they are package-private and the new class lives in another package. Pulling the helpers out into a shared base class would be tidier, but it is a bigger move than this needs.

Running more than one test against this fixture brings out a problem in tearDown. It only resets ConnectionManager.state to 0. The chat probably keeps the account it had in the first test's settings, while the next test's server has different accounts. So I call ConnectionManager's logout instead, so that each test starts clean. In the new test, the timer reads the wall clock, which Robolectric's looper does not advance. So I move startTime back and run retryTask by hand. The test should check for the one-minute warning, then an endSession carrying end_mode 3, the closing message, and a retryTimer that is null.